ScrollToNextTrackItemAction launches its scroll through unclear helpers (xd0 as the scope type, id2.s0 with a magic trailing 3 and an unchecked cast). It should use the standard kotlinx.coroutines scope and launch so the code reads clearly and type-checks without suppressions. Scroll behaviour must stay the same.

Right now the action takes an xd0 as its coroutineScope. In invoke it builds a suspend lambda that calls lazyListState.animateScrollToItem(index + 1, -200). It then casts that lambda to Function2<xd0, Continuation<Unit>, Any?> and passes it to id2.s0 with two nulls and a 3. The comment says this means "default context and start mode". So this is a plain launch, and the unchecked cast only exists because the types are opaque. I'll type the field and the lambda as CoroutineScope and call coroutineScope.launch(block = scroll). That drops the cast, the Suppress annotation and the Continuation import.

The related scroll bodies, LaunchScrollToNextItem and the search and fetch tasks, are moving to CoroutineScope too. Because this action's coroutineScope field is typed CoroutineScope, any caller that builds it has to pass a real CoroutineScope, probably from rememberCoroutineScope. I still need to check those call sites. A test should pin down that invoking the action scrolls to index + 1 with a -200 offset, meaning that item ends up 200 px below the viewport top.